On pre-KitKat phones that have an IR blaster, the TV remote screen acts as though no IR emitter exists and nothing gets transmitted. The consumer IR feature is never reported below API 19, so on those devices the check should detect the irda service.

Right now hasIrEmitter is computed in ILO_TV's onCreate with a plain hasSystemFeature("android.hardware.consumerir") call. Below SDK 19 that feature is never reported, so the flag stays false on older devices. That happens even when the irda service, which the older send path uses through irSendMethod and irService, is actually there. The click handler requires hasIrEmitter to be true before it invokes irSendMethod, so older IR phones never send anything. The other remotes, Horizon_STB, Kendo, ASUS and the fragments, have the same problem and get the same fix.

I'll split the check on Build.VERSION.SDK_INT. At 19 and above I keep the feature check. Below 19 I treat getSystemService("irda") != null as the answer. I don't drop the feature check entirely, because on 19+ the ConsumerIrManager path is the one that applies. There is still an edge case where the irda service exists but write_irsend isn't found. The existing irSendMethod != null guard already handles that, and I'll reword the comment next to it to refer to the irda service. A test should cover three cases: SDK below 19 with and without the irda service, and SDK 19+ following only the feature flag.